The activities that handle server replies compare the result code against bare numbers, 0 for success and -1003 for an invalid login token. The same literals are repeated across many screens, which makes them hard to read and easy to mistype. Each check should use the library's named result codes so the meaning is plain and stays consistent everywhere.

In DetectionVitalActivity, the Retrofit callback reads serverResponse.getResult(). If the code is 0, it takes the content as a JSON array and updates the charts. Otherwise it passes the code to Utility.getErrMessage and shows the token-invalid toast only when the code is -1003. The logic is fine, but the literals carry meaning that lives only in comments. The gyroboardlib Results class already gives these values names. QRCodeScannerActivity already passes Results.OK to its callback and still compares against a raw 0. So I will import Results and switch to Results.OK and Results.Error_UserNotLoggedIn. I am not adding a new local constant, which would duplicate the library's definitions.

This assumes Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003. I still need to check that in the library, because if either value differs, behaviour changes without any warning. The same replacement goes into the other activities that repeat these checks. A test should confirm that a 0 reply still updates the charts and that only -1003 shows the toast.